The fragment tab host quietly builds its own tab strip and content frame inside setup() whenever the layout leaves them out. Layout mistakes get hidden, and views appear that nobody declared. I want the tab host to use only the tab widget and content frame the layout declares, so each screen's tab layout is explicit and a layout missing them is obvious, not patched over.

Right now setup(Context, FragmentManager, int) calls ensureHierarchy before super.setup(). When no view with android.R.id.tabs exists, it adds a vertical LinearLayout at MATCH_PARENT holding a new horizontal TabWidget. When no android.R.id.tabcontent exists, it adds a FrameLayout with 0 by 0 layout params. Because of this, a layout without these ids never fails. It just gets a generated strip stacked into the host, which can look wrong and is hard to trace. I'm removing the fallback completely, not tightening its checks. Once the layouts are the single source of the hierarchy, super.setup() does the validation itself. As far as I know, the framework TabHost throws when the tabs widget is missing, so a bad layout fails loudly at setup time.

The risk is any screen that depended on the fallback. I still need to check every layout that inflates this host and confirm each one declares both android:id/tabs and android:id/tabcontent. The FrameLayout import goes away. LinearLayout, ViewGroup and TabWidget may also end up unused in this file, which needs a check. A test should inflate each real tab layout, call setup and add tabs without error. A separate check should confirm that a host with no declared tab widget now fails in setup and no longer silently gains one.